In DispatchingSupplier, the step that runs the handler's pipeline action after the message events complete is chained incorrectly. The action object is handed straight to andThen, where a completable source is expected. Step 1 should run the pipeline action only once the message completion finishes, so the flow's ordering holds.

Right now steps[1] is built as messageCompletion.andThen(ActionRunnable(pipeline, 28)). The comment above it says the pipeline action should run only after the message events complete. The ActionRunnable is a runnable-style action, not an RxJava CompletableSource, so it is the wrong argument for andThen. Depending on what overloads the wrapped completion type has, this probably either doesn't compile or doesn't defer the action the way the comment promises. The fix is to wrap it in Completable.fromAction, which needs an import of io.reactivex.rxjava3.core.Completable. That keeps the action lazy and subscribed in sequence, so it runs exactly once, after messageCompletion completes, and not at all if that completion errors.

I wrap the action instead of changing ActionRunnable to implement CompletableSource, because ActionRunnable is probably used in other places as a plain action. I still need to confirm that ActionRunnable actually implements Rx's Action interface. Steps 0 and 2 stay as they are. A test should check three things. The action must not run before the message events complete. It must run once after they do. It must be skipped when the message completion fails.